The envelope delegate tests clear the secure store's cached user before each test, but they leave their own user behind when they finish. A later test in the same process, possibly in another class, can then inherit it. Every test should end with the store as empty as a fresh app process.

Right now setUp in DSEnvelopeDelegateTest resets the singleton by using reflection to null out the private "instance" field of SecureStoreMarshmallowAndAbove. tearDown only closes the StandIn. The reset protects this class from whatever ran before it. A test elsewhere that does not do the same reset probably still sees the user this class logged in. DSSigningDelegateTest has the same setUp/tearDown pattern, so I am changing both the same way.

I will move the reflective reset into a small private helper with a doc comment that states both intents. I will call it at the start of setUp, and in tearDown after standIn.close(). I am keeping a local helper per class rather than a shared rule or base class, because only two classes need it so far and the reset is a single line. A useful check is that a test running after these ones starts with the store's instance field null.